The goals screen and the debts screen each carry their own near-identical private helper for fetching the owner's view model from the shared factory. The copies can drift apart. Both screens should get their view models through one common path, with behaviour unchanged.

Today goalsViewModel looks up the ViewModelStoreOwner from StoreOwnerLocal and fails with an error if none was provided. It then calls ViewModelProviders.viewModel with the Kotlin class of SavingGoalsViewModel, ViewModelFactories.defaultFactory and EmptyExtras.instance, and casts the result. The debts screen's debtViewModel does the same thing with DebtCreditViewModel. Only the class differs, so a change to the factory or to the missing-owner message has to be made twice.

I am replacing both with one public composable, screenViewModel, that takes a Class<T> and returns T. It sits next to DebtScreen and needs an unchecked cast. I keep goalsViewModel as a one-line wrapper so its callers on the goals screen stay as they are. A reified inline variant is an option, but passing the Class matches the existing Reflection.kotlinClass call. A test should check that each screen still gets the same instance from the owner's store, and that the owner-missing error still fires.